The string and date helpers used across the app have been reworked under new, consistent names, and the old ones are going away. The comment list screen still calls the old helpers for trimming comment input, stamping a new comment's publish time, and showing relative times on the list. It needs to use the reworked helpers so it keeps building and behaves the same.

The comment screen calls three helpers that no longer match the reworked utilities. StringUtils.trimContent trims the comment text before the check that it is non-empty and longer than two characters. DateUtils.now stamps the pending comment's publish time. DateUtils.formatTime turns each row's publish time into display text inside a try block that falls back to the raw string. The new StringUtils offers clean, which trims and returns "" for null. I'm switching to that, so the length check still sees trimmed text. On the date side I'll use getNowDateTime for the timestamp and getTimeAgo for the rows.

The DateUtils rework still needs a look. I want getNowDateTime to produce the same format the server and getTimeAgo expect. I also want getTimeAgo to throw, not return junk, on strings it can't parse, so the existing fallback keeps working. Other screens move to the renamed helpers as well. A test should check that whitespace-only input and input with fewer than three characters after trimming are still rejected. It should also check that a fresh timestamp renders as a recent relative time and that an unparseable time shows unchanged.